Typeface spans in SpannableUtils are still built with the account module's own typeface span widget. Styled text there should use the shared span from the core UI library instead, so that text styling works the same across modules and the app keeps one implementation.

The helper that applies a typeface over a range currently creates a NorriViaTypefaceSpan, passing the context, the typeface and the optional textSizeId dimension resource. It applies the span only when the typeface is non-null, with flags 0. I want it to use com.norrivia.coreui.spannable.FontSpan. That span takes a typeface and a size, not a context and a resource id, so the caller has to resolve the size itself. When textSizeId is null I pass null. Otherwise I resolve it with getDimensionPixelSize. Before that step I should check whether the old span read the dimension the same way or used getDimension, because the two round differently.

Other callers of NorriViaTypefaceSpan in the account module probably need the same switch. Once none are left, the widget class can be deleted. A test should check that a span built with a null size leaves the text size alone, and that a given dimension produces the expected pixel size.